In the decoder for UrlTestRequest, the lambda parameter for the protobuf field number is named `tag1` because `tag` already names the decoded string field. The two are easy to confuse. Rename the field-number variable so the decode logic reads clearly, with no change in behavior.

In UrlTestRequest's adapter, `decode` keeps a local `tag` holding the string value of field 1, so the `forEachTag` lambda parameter got called `tag1`. That name suggests "another tag value" or "tag number one", when it is actually the wire field number being dispatched on. A reader scanning `when (tag1)` next to `1 -> tag = ...` can easily mix them up, especially with field 1 being the one that writes `tag`. I'll rename the parameter to `fieldTag` and use it in the `when` and in the `readUnknownField` fallback.

I'm not renaming the local `tag` instead, because it mirrors the message property name passed into the constructor, and keeping that match matters more. This is purely a rename inside the lambda: field 1 still keeps the last value, field 2 still appends to `tags`, and unknown fields are still preserved. Existing round-trip decode tests should pass as they are. No new test is needed beyond the code compiling.